The nice-count callback on My Page is written against the project's own result-callback interface. Requests are being handed to Volley directly, and Volley only accepts its own success listener. This callback, like the other API callbacks, needs to plug straight into Volley requests without a bridging adapter.

Today NiceCountCallback implements ApiCallbacks.ResultCallback and receives its result through onResult(Object). It casts the result to GetNiceRest and writes the count onto MyPageFragment only while the fragment is resumed. The interface is the obstacle, not the logic. I want the class to implement Volley's Response.Listener and to override onResponse(Object) instead. The body stays exactly as it is, including the cast and the resume check. I'm using the raw Listener type rather than Listener<GetNiceRest> so the signature, the cast and the behaviour match the sibling callbacks. Those include CoinCountCallback in this package and the others in bestmatch, dialog and menu, all moving the same way.

The import switches from app.api.ApiCallbacks to com.android.volley.Response. Whatever code constructs this callback and passes it to a request probably needs a look, because it now has to hand the object over as a Response.Listener. Any remaining references to onResult or ResultCallback also need checking. A test should confirm that onResponse with a GetNiceRest updates a resumed fragment and leaves a non-resumed one untouched.